The shared test Harness holds two helpers that only the commission screen tests need. One taps a laid-out RecyclerView row with a real touch down and up. The other hands a finishing screen's result back to the screen that started it. This makes the base class bigger and less focused than it should be. These helpers should live with the commission tests that use them, and those tests should keep working as they do now.

Harness currently carries tapRow and returnResult as public static methods, and it builds its MotionEvents with fully qualified android.view.MotionEvent names. tapRow calls listed(rv), finds the row view at the given position through the layout manager, and dispatches an ACTION_DOWN and then an ACTION_UP at five pixels in from the row's top-left corner. returnResult waits until the child reports isFinishing, then calls receiveResult on the parent's shadow with the child's result code and result intent. I believe only CommissionActivityTest calls these, though I still need to confirm that no other test uses them before I take them out of Harness.

I am moving both helpers into CommissionActivityTest as private static methods, with the same bodies. That means the test needs imports for shadowOf, MotionEvent and View. It can keep calling listed and waitFor from Harness because it extends Harness, so those two stay where they are. Once the helpers are gone, Harness may be left with unused imports such as View, shadowOf or Intent. I should check those and drop only the ones nothing else uses. Behaviour does not change here. The existing commission tests that tap rows and pass results back are what will show the move kept the helpers' behaviour the same.